On the product detail screen, "buy now" breaks once the spec chooser has been opened. If I tap the spec row first, pick options and confirm, and then tap buy now, the window that appears is the same spec window again. Confirming it never takes me to the order confirmation screen, so I cannot place the order. Buy now should always open a purchase window that leads to order confirmation, whatever was tapped before. Separately, "add to cart" opens its window for signed-out users. It should send them to login first, the way buy now does.

The click handler keeps one `shoppingCarWindow` field that the `re2` and `re_buy` cases share. Each case shows the existing window if the field is non-null, and only builds a new `ShoppingCarWindow` otherwise. Whichever case runs first therefore fixes the constructor arguments for every later tap. The existing comment says only the `re2` path attaches the `setLeste` callback that writes into `tvShow`. So after the spec row has been used, `re_buy` shows a window built with the spec row's arguments, not the (2, 2) purchase arguments it needs, and confirming never reaches the order screen. Going the other way, `re2` could end up reusing a buy window that has no `setLeste` callback.

I'll leave the `re2` spec window as the cached one, since caching is what keeps its selections and its `tvShow` callback. `re_buy` will build a fresh window on every tap, the same as `re_add_car` already does, rather than caching it in a second field. A new window is cheap, and it guarantees the right arguments. The cost is that buy now does not remember previous selections in its own window, which is acceptable. `re_add_car` gets the same empty-`spf_token` check that `re_buy` probably already has in front of it, redirecting to `LoginActivity.actionAct`. I'll also update the comments: the one in the switch should describe the new split, and the one on the handler should name `li_product_kefu` as the bound id with no case.

A test should log in, open the spec row, choose options and confirm, then tap buy now and choose and confirm again. It should then land on `CommitOrderActivity`, and the resulting order should carry the expected total. A second check worth having is that tapping add to cart while signed out starts the login screen.